Some helper methods have misleading or unconventional names. The newspaper list adapter's image-loading method starts with a capital letter, which goes against Java naming convention, and its name claims more than it plainly states. The goal is names that say what the methods do, without changing behaviour.

In the newspaper adapter, onBindViewHolder calls ImageLoadWithRoundedCorners on every bind, passing the item's getNewImage() URL and ivNewsPaperLogo. The method builds DisplayImageOptions with a news_placeholder drawable shown while loading. Its capitalised name reads like a type, which breaks Java method naming. The "rounded corners" part is probably not accurate either, though I still need to check the rest of the options builder. I'll rename it to a short, lowercase, neutral name. Nothing else in its body changes.

The only call site here is in onBindViewHolder. Because the method is public, I still need to search the project for other callers. This fits the wider naming cleanup, where the home screen's getCurrentTime becomes getCurrentDate because it returns a yyyy-MM-dd string. A test only needs to confirm that the logo still loads and the placeholder still shows.